When track info cannot be fetched, the fallback that shows the track info dialog still goes through static helper calls on the podcast activity. It should reset the activity's track-info state directly, the same way the normal track-info path does, so both paths behave alike.

Today the fallback runnable removes the "getting track info" dialog (3). It then calls two static helpers on the podcast activity, resetTrackInfo and refreshTrackInfoView. Next it fills the title and description from the AudioItem, blanks the tag fields, calls a third static helper, prepareTrackInfo, and opens dialog 2. The activity's own showTrackInfoFor already clears trackInfoTask and getTrackInfoItem itself and starts the scroll at the top. I want the activity to stop exposing these static wrappers. That means setting the fields directly: trackInfoTask and getTrackInfoItem to null, trackInfoScrollY to 0.

The order matters. Both references are cleared right after dialog 3 goes away, so a later cancel does not act on a finished task. The scroll reset comes before showingTrackInfo is set and dialog 2 opens. ShowTrackInfoCallback needs the same treatment. Any other callers of those helpers still need a look.

A test should check the state after run. Dialog 3 is removed, both references are null, and the scroll is 0. Artist, year and shoutcast are empty, the title and description come from the item, showingTrackInfo is true, and dialog 2 is shown.